Shape ids in the output are chosen from the wrong document setting. Today the preferNames option decides whether a shape's name or its generated id is written, so turning preferNames on suppresses names, the reverse of what its name suggests. The choice should follow whether the document is locked. The written id and linked-textbox references must keep matching.

Right now, when I write a shape's "id" attribute, I fall back to ShapeIdUtil.formatId(shape) whenever the cached name at key 896 has no text, the document info's preferNames is set, or the shape is an OLE object. Otherwise the name itself becomes the id. The mso-next-textbox style does the same test in its own way. It points at "#name" only when the next textbox shape (looked up in textboxes by the rotation value) has a name and preferNames is off, and uses the formatted id otherwise. Because preferNames gates both places, enabling it makes names disappear, which is backwards. The gate that is probably intended is the document's locked flag.

I swap preferNames for locked in both places and change nothing else. The empty-name fallback and the OLE exclusion stay as they are. Both sites have to change together. If only one changed, a textbox chain would reference "#name" while the target shape carried a generated id, or the other way round, and the link would break. The comment above the id logic still names preferNames and probably needs a look. A test should check both states of locked for a named, non-OLE shape. It should also check that a chained textbox's mso-next-textbox value equals the target's written id.